The drama favorites and history presenters are moving out of the core UI presenter package into a dedicated presenters package, under the shorter DR-prefixed names. The task runner still points at the old classes. It must follow the move so the build compiles and favorites deletion and history removal keep working.

TaskRunner dispatches on an integer code. Case 8 casts its target to DramaFavoritesPresenter, then builds a DramaFavoritesDao from the context payload and treats the extra as the deleted items. Case 9 casts its target to DramaHistoryPresenter and takes a drama id string from the extra as the where-arguments. Once the presenters move to com.telterel.presenters as DRFavoritesPresenter and DRHistoryPresenter, the old imports no longer resolve. I only need to update the two imports and the two casts. The DAO work and the rest of each branch stay as they are.

TaskDispatcher already builds case 8 with a DRFavoritesPresenter taken from DRFavoritesActivity. If the casts here disagree, the build fails, or the job throws a ClassCastException at runtime. TelteRelListPresenter stays in the core package, so I leave its import alone. Whoever enqueues case 9 probably also needs to move to the new history presenter, and I still need to check that. A test should run codes 8 and 9 with the renamed presenters and confirm they reach the DAO without a cast failure.